Only the HerosRealnameActivity screen can use RealnameController, which submits name and ID number for real-name verification and reports every outcome back. Other real-name screens need the same submission and result reporting without duplicating the controller. Any real-name screen should be able to drive it.

Right now RealnameController keeps a HerosRealnameActivity field, and its constructor takes that concrete activity. So the verification request and its callbacks work for that one screen only. HerosRealnameActivity extends BaseActivity directly. Any other real-name screen would need a copied controller or an awkward cast. I'm adding a common parent, RealNameBaseActivity, between BaseActivity and the real-name screens. I'm retyping the controller's field and constructor parameter to that parent, and HerosRealnameActivity will extend it instead of BaseActivity.

The catch is that the controller may call methods on mRealnameActivity that exist only on HerosRealnameActivity. Those calls have to move up into RealNameBaseActivity, or RealnameCallback must cover them, before the narrowed type compiles. I still need to check every use in the controller. Existing callers that pass a HerosRealnameActivity should keep working unchanged. A test should build the controller with a minimal RealNameBaseActivity subclass and confirm it receives success and failure outcomes.